Picking an image crashes or misbehaves when the content provider gives no display name. This happens when the cursor is empty or lacks the name column. In those cases the copy in the cache directory should still be created under a usable file name, and the cursor should always be closed.

Right now `fileNameByUri` takes the cursor, calls `getColumnIndex(OpenableColumns.DISPLAY_NAME)` and `moveToFirst()` without checking either result, and then calls `getString`. If the column is missing the index is -1. If the cursor is empty, `moveToFirst()` returns false. Both lead to an exception on `getString`. The exception also skips the manual `close()`, which leaks the cursor. I'll switch `let` to `use` so the cursor closes on every path. I'll read the name only when the index is non-negative and `moveToFirst()` succeeds. I'm keeping the `File(it).name` trimming as it is.

The function can return an empty string when nothing usable is found. `File(dir, "")` would then point at the directory itself, so `createNewFile` would be skipped and the copy would fail. So at the call site I'll fall back to a timestamp plus ".jpg" when the name is empty. I'm not putting that in `fileNameByUri`, so it keeps meaning "the provider's name or nothing". Tests should cover a cursor without a DISPLAY_NAME column, an empty cursor, and a null name. Each should produce a file inside the cache dir and leave the cursor closed.